A few local names in the steam audit do not match what they hold. The variable for the liquid heat exchanger placed by the `heat` helper is called `homeostasis`. The single condenser placed in the steam-to-EU water balance check is called `condensers`, as if it were a collection. Anyone reading the audit, or debugging a failing "steam to EU closed water balance" check, has to work out from the casts what these refer to. The names should say what the objects are. Behaviour and check results must stay exactly as they are.

The `heat` helper places a liquid heat exchanger facing the boiler and casts the block entity to `TileEntityLiquidHeatExchanger`. It then puts a heat conductor into each of ten conductor slots, fills the input tank with 2000 of lava, calls `onLoaded`, and returns it. All of that goes through a local named `homeostasis`, which says nothing about the object. Further down, one `TileEntityCondenser` is fetched from `q0.east().south()` and stored as `condensers`. It is ticked with `work()` in the loop and then read for `inputTank`, `progress` and `outputTank` in the water sum. The plural suggests a list or several machines when there is only one block.

The plan is plain local renames: `homeostasis` becomes `exchanger` and `condensers` becomes `condenser`. I considered longer names like `heatExchanger`, but the helper is already named `heat` and its return type is explicit, so `exchanger` is enough. Both names are method-local, so nothing outside this class can depend on them. Every use sits within the same method: the conductor loop, the fill, `onLoaded` and the return in one, and the `work()` call plus the three fields in the water expression in the other. I need to catch each one, or the code will not compile. The compiler will flag any I miss, so there is no silent risk.

The water expression relies on operator precedence: `* 100` and `/ 10` bind to neighbouring terms across line breaks. I will only swap the identifier and leave every operator and line split as it is, so the arithmetic stays the same. The same goes for the check's condition and message text.

No new test is needed. The existing "steam to EU closed water balance" check already pins the behaviour. It should still pass with EU above zero, the steam-equivalent at 10000 and calcification at zero. Running the audit once afterwards confirms that.